The home screen never shows an app update prompt. When it should check for updates, it only records the current time as the last check. The actual check then never happens there, and the next check is pushed back. The update code written for home is not wired in and relies on the wrong helpers. I want home to behave like the prelanding screen: if the check has expired and a newer version exists, open the in-app update screen or show the update dialog.

Right now `HomeFragment.showAppUpdateUI` launches in `viewLifecycleOwner.lifecycleScope` and only calls `updateLastUpdateCheckTimestamp(System.currentTimeMillis())`. The real logic sits in the private extension `showAppUpdateUi`, and nothing calls it. That extension has its own problems. It imports `AppUtils` from an internal Google measurement package for `versionName` and `findNavController`. It reads flows with `firstBlocking` even though it is already a suspend function. It reads `update.availability` and uses `ActionHomeFragmentToAppUpdateFragment`. The prelanding screen does the same job with `first()`, `versionName()` from our core extensions and `update.updateAvailability`, so I'll align home with that.

I'll make the extension `internal` and have `showAppUpdateUI` call it in place of the timestamp write. Swapping `firstBlocking` for `first()` lets the function suspend on the main thread instead of blocking it. The launch in the view lifecycle scope also gets it cancelled if the view goes away. I'll use the fragment's own `findNavController()` and the `AppUpdateAction` directions class, which is probably generated from the nav graph; I need to confirm that it takes the `AppUpdate` argument. Prelanding now passes the `showUpdateDialog` theme argument by the name `theme`. Home passes it positionally, so it is unaffected. The notification-permission code now uses `getFlowValue` instead of `getPreference`, and that call should still compile.

Some behaviour stays as it is. Ordinal 0 stores 0L, not the current time. Navigation only happens when the current destination is `R.id.homeFragment`. Ordinals without their own branch return without touching the timestamp. Tests should cover four cases: an unexpired timestamp returns early; an expired timestamp with no newer version does nothing; ordinal 0 navigates from home; and the dialog path receives the current theme.